The activities in the stories app extend a base class named `m`, and the exit and update dialogs are built from a class named `l`, both from the package `b.a.a`. These names are unclear, so it is hard to see what the screens and dialogs actually are or which library behaviour they rely on. Every screen should extend the standard AndroidX AppCompat activity, and the dialogs should be standard AppCompat alert dialogs. The exit prompt on back and the update prompt must look and behave as they do today: their buttons dismiss the dialog, leave the app, or open the store page.

Today `MainActivity` and its sibling screens (`StoryActivity`, `SplashActivity`, `CategoryActivity`, `StorylistActivity`, `BookmarkActivity`, `GreetingCategoryActivity`, `GreetingActivity`) all extend `b.a.a.m`. In `MainActivity`, `openDialog` creates `new l(this)`, calls `setView` with the inflated layout, puts the dialog into a `Ref.ObjectRef` and shows it. `showUpdateDialog` and `onBackPressed` cast `ref.element` back to `l` to find the buttons. `YesClickListener`, `DismissClickListener` and `UpdateClickListener` cast it to `b.a.a.l` again to dismiss it. The behaviour is fine. The problem is only that the types are unclear, and each screen depends on them.

I plan to move every activity to `AppCompatActivity` and use `androidx.appcompat.app.AlertDialog` for the dialogs. For the dialog I will go through `AlertDialog.Builder(this).setView(...).create()` instead of calling a constructor. As far as I remember, AppCompat's `AlertDialog` constructors are protected, so the builder is the public way to do the same thing. The rest of `openDialog` stays as it is: it stores the dialog in the ref, shows it, and returns the ref. The callers still call `findViewById` only after `show()`, so the inflated layout is attached by the time the buttons are looked up.

The main risk is a mismatch between the type stored in the ref and the cast in each listener. `DismissClickListener` swallows every exception. If its cast were left as `b.a.a.l`, the No and Cancel buttons would silently stop closing the dialog. So all three listeners must cast to the same `AlertDialog` type that `openDialog` creates. Other files in the project may still refer to `b.a.a.m` or `b.a.a.l`, so I need to search for any remaining uses. `AppCompatActivity` needs an AppCompat theme, and the manifest themes probably already provide one, but I should confirm that.

A test should pin down the visible behaviour. Pressing back on the main screen shows the exit dialog. "No" dismisses it and keeps the activity running, and "Yes" dismisses it and finishes the activity. On the update dialog, "Cancel" dismisses it and "Update" dismisses it and fires a view intent aimed at the store package. A simple launch of each activity would also catch any theme problem.